The web view class no longer builds against the reworked SDK APIs that the rest of the module now uses. Component names and the component's web view are now read as properties, custom events carry their payload under a differently named field, opening a link externally has a new call form, and location permissions are requested through a different entry point. The web view must compile and behave exactly as before: logging, JS focus and event forwarding, new-window handling, links opened externally, geolocation prompts and console output should all keep working unchanged.

Today PMCWebView calls getComponentName() on its parentComponent when logging focus requests and console messages, and on a freshly created web view component in onCreateWindow, where it also calls getWebView(). The JS bridge's addEventListener builds a CustomEvent with the payload passed as data. The fallback window's WebViewClient calls openExternally(uri) as a plain function in both shouldOverrideUrlLoading overloads. The geolocation prompt goes through Permissions.request with Permissions.locationPermissions. Each of these matches an API that has probably been reshaped. The other files point the same way: UiWebViewPlugin already reads parentComponent?.componentName and sets htmlHeight as a property, and other callers have moved to showError and to getter-style pegaCore accessors.

I'm updating each call site to the new shape and not touching the logic. componentName and webView become property reads. The event payload goes in as detail. openExternally becomes a receiver call on the Uri. For geolocation I'm switching to Permissions.requestForAsync with Permissions.getLocationPermissions(), keeping the same check: grant only when every location permission is in it.granted, and otherwise invoke the callback with false. I could add local wrappers that keep the old names, but that would hide the migration and would drift from the other files, which call the new API directly.

There are a few edge cases. In the WebResourceRequest overload, request?.url can be null, and I now call openExternally on that nullable value. I need to check that the extension is declared on Uri? and handles null the way the old function did; otherwise I'll need a safe call. The console name still falls back to "Console" when componentName is null, so componentName must remain nullable for that elvis to make sense. I also need to confirm that requestForAsync delivers its result the same way, and that getLocationPermissions() returns an array-like value, because .toList() is still called on it. If the callback now arrives on a different thread, invoking the GeolocationPermissions callback from there needs a look.

Tests should pin down a few things. A JS addEventListener call should dispatch a CustomEvent whose detail is the emitted data. The geolocation callback should get true only when all location permissions are granted. The fallback window should open both request URLs and string URLs externally and return true. Log and console tags should use the component name, falling back to "Console".